The progress logging in the COS upload and download callbacks casts both operands to float before dividing. The second cast is redundant, because Java promotes the long divisor once the dividend is a float. I'd like this cleaned up without changing the logged percentage or what the upload callback receives.

Both onProgress handlers compute the percentage for the log line by casting currentSize and totalSize to float separately and then dividing. In Java, a float divided by a long already promotes the long to float. So casting only currentSize gives exactly the same value with less noise. The comment in the upload path still holds: with a totalSize of 0 the float division yields NaN or infinity rather than throwing. I don't add a zero guard here, because that would change behaviour and this is meant as a pure cleanup.

The upload handler keeps forwarding the raw currentSize and totalSize to cosCallBack.progress. The download handler keeps only logging. The percentage stays the int truncation of progress times 100 in both. Similar double casts elsewhere in the project probably deserve the same treatment. A test could check that for equal inputs the logged percentage is identical before and after the change, including the totalSize of 0 case.